The doodle drawing view still refers to the stroke-stamp bean and the undo/redo controller by old, garbled type names. The doodle package is being tidied so those types carry readable names, and the panel and the undo/redo logic are being built against the tidied names. Once that happens, the drawing view no longer compiles, which blocks the whole photo editor. The drawing view should work against the tidied types with no change in behaviour: stamps still draw in list order, and undoing or redoing a stroke still removes or re-appends exactly that stroke's stamps.

DrawGraffitifView keeps its stamps in `positions`, a list of beans, and also a `mainList`. On ACTION_MOVE it lays a new bean each time the finger has travelled at least `space` from the last stamp, cycling through `brushBitmaps`. On release it collects the beans from `pressIndex` to the end into a `removeData` list. `onDraw` paints the list in order, so later stamps cover earlier ones. `removeIndexData` and `addIndexData` let an outside party take a stroke away or append it again. The controller itself comes in through `initTopBitmap`. All of this is typed against `GraffitiGrnqBean` and `EditDrBordadRedopController`.

The doodle package now defines `GraffitiBean` and `EditDrawBoardRedoController`. The controller keeps done and undone stacks of `List<GraffitiBean>` and hands whole strokes back through the layout. PaintLayout already imports both new names and passes a `DrawGraffitifView` around. The view's old imports no longer resolve, and its list element types do not match what the controller stores. That mismatch is the whole problem. Nothing in the drawing logic itself is wrong.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for one idea and invite mixed lists that will not type-check against `List<GraffitiBean>`. A straight retype of every mention in this file is simpler. That covers the two imports, the `positions` and `mainList` fields, the controller field, the `initTopBitmap` parameter, both index-data methods, the two for-each loops, the `new` in ACTION_MOVE and the `removeData` local. I leave field and parameter names such as `mEditDrawBordadRedoController` and `editDrBordadBackController` alone. Method names like `removeIndexData` stay as well, because the layout or other callers probably call them by those names. Renaming them belongs to a separate pass.

Undo depends on `positions.removeAll(removeData)`, and the doc comment says removal goes by equals. The controller passes back the very list objects the view handed over, so even identity equality is enough. I need to check that `GraffitiBean` does not define an equals that treats two stamps at the same point with the same bitmap as equal. If it did, undoing one stroke could also strip matching stamps from another stroke. Redo appends to the end, so a redone stroke draws above anything laid since, and that is intended. Touches that lay no stamp give an empty list, and the controller already ignores those.

Other files change along with this one. PaintLayout, the controller and any adapter or activity that builds beans or calls `initTopBitmap` need the same names. I still need to confirm that the calls this view makes on the controller exist with matching signatures. Those are probably `switchMainBit` with the previous and new stroke lists, and `goneOrHidIndexView` on touch down and up. I also need to grep the project for any remaining reference to the old type names and make sure the old classes are really gone rather than left as dead duplicates.

A test should lay two strokes, then check that undo removes exactly the second stroke's beans from `positions` and leaves the first untouched. Redo should put those beans back at the tail of the list. Paint order should follow list order after that round trip. A touch with no movement past `space` should record no stroke.